The image-loading calls in the adapters are cluttered with redundant casts such as (Object), (Context) and (DiskCacheStrategy) null. They also pull in a Glide import only to support those casts. The calls should be plain and readable while still loading the same images with the same placeholders.

In GalleryAdapter, onBindViewHolder calls ImageUtils.loadImage with the URL from ImageUtils.fixUrl(img) cast to Object, holder.image, R.drawable.placeholder for both the loading and error drawables, 0f, and a null cast to DiskCacheStrategy. That cast is the only reason the file imports com.bumptech.glide.load.engine.DiskCacheStrategy. The same pattern appears in CordinTL and BannerAdapter, while CategoryAdapter casts only the URL to Object, and BannerAdapter also casts activity to Context. I plan to drop the casts, pass fixUrl's result and a bare null directly, and remove the imports that become unused.

The risk is overload resolution. If loadImage had another overload taking seven arguments with a different type in the last or second slot, a bare null could become ambiguous or pick the wrong method. I will check ImageUtils' signatures before relying on this. Behaviour should not change: the same arguments reach the same method. A compile check on all four callers is what verifies it, and an image still has to appear with the placeholder shown while it loads.